A post that belongs to no community should still open and show its content when someone taps it from the home carousel. Right now such posts may fail to display. Add test coverage so that a post without a community reliably shows its body text.

The existing tests in SegmentsActivityTest build a SegmentsActivity from the home carousel against a fake FanBackend. As far as I can tell, every article in the seeded "reading_articles" state carries a community_id. That means no test covers a post that sits outside any group. Code that reads the community field probably assumes it is present. Whether a missing community_id crashes or blanks the page still needs a look in the reader path.

I want to use the real fixture and not build a new one. So I take article "1051" from backend.state with FanBackend.find and remove its community_id key. Then I launch the activity through HomeShell.fromCarousel, with window focus, and settle the "post/view/1051" request with AppTestSupport.settleRequest. The test passes only if ReaderActivityTest.settleShows finds the post's body text, "大家的应援牌都好看". That ties the test to what users see, not to internal state. Nothing besides the test needs to change unless the run shows a failure.